In the main pager adapter, `getItem` keeps the fragment it is about to return in a local variable with a clipped, unclear name, `pag`. Give it a readable English name so the page-selection logic reads cleanly. Which fragment is returned for each position must stay exactly the same.

`getItem` in MainPagerAdapter2 declares a local `Fragment pag` and assigns it in both branches. In the branch where position 0 is the search page, it also hides the keyboard for any non-zero position. The other branch maps positions to albums, artists, file browser, and otherwise help. The value is then returned. The name `pag` is clipped and unclear. The method's own comment already talks about "page", so renaming the variable to `page` matches the wording a reader meets first.

This is a pure rename. I'm leaving the nested ternaries alone, even though a switch would read better. Restructuring would risk changing which fragment a position maps to, and that is not the goal here. Every use is the declaration, the two assignments and the return, all inside this method, so nothing outside it depends on the name. Any other files touched alongside this probably still need a quick look for the same kind of naming. No behaviour changes, so a test only needs to confirm that each position still yields the same fragment type in both branches.